NodeRankComparator still casts its arguments to the opaque class B and reads their index through h(), while neighbouring sequence-item classes now work with app.base.Edge. It should look up each element's rank by Edge.id(), so the incremental hierarchic layout code uses one readable element type.

Today compare casts both arguments to B, reads a byte rank from ranks at each element's h() index, and pushes rank -2 behind every other rank, delegating the rest to IntOrder.compare. The ordering rules are fine. The problem is the type: B and h() are unclear names, and the surrounding code (ChainSequenceItem, ListSequenceItem, SequenceItemBase, GraphModel) is moving to app.base.Edge and Vertex. Leaving B here would keep one file on the old type.

I'll swap the import to app.base.Edge, cast to Edge, and read the index through id(). The -2 handling and the IntOrder.compare call stay as they are. I'll also rewrap the header comment and change its h() reference to id(). A rank ordering with the rank cleared to -2 should always sort last. A test should check that ranks 3 and -2 give -1, that two -2 ranks compare as equal, and that a non-Edge argument now fails the cast. I still need to check that id() really returns the same index h() did.